RoomList, RouterBindResult and ZigBeeGateway currently exist as separate per-module copies. The viomidevice and confignetwork code each use their own RouterBindResult, for example. Because of these duplicates, the same API payload maps to different types depending on the module, and shared device code cannot pass them around. Each module's API declarations should use the single shared definition of these beans.

This file, which is probably a Retrofit API service interface given the io.reactivex.Observable import, currently imports RoomList, RouterBindResult and ZigBeeGateway from com.mimemex.viomidevice.model.bean. The confignetwork retrofit layer imports its own copy of RouterBindResult from com.mimemex.confignetwork.model.bean. The task is to point both at common homes. RouterBindResult and ZigBeeGateway move to com.mimemex.module_device.data.entity, where confignetwork already gets BindMimemexUser and LVDeviceInfo. RoomList moves to com.mimemex.devicelib.bean.newdevice. I'm only switching imports and leaving the method signatures alone, so every caller keeps the same type names.

The main risk is field mismatch. The shared classes need the same fields and JSON names that the old per-module copies had, or Gson will silently drop values. I still need to compare them. I also need to update any other files that import the old packages, and then delete the old classes. A useful test would deserialize a sample room list, router bind response and gateway response into the shared beans and check the key fields.